The setup model's field names don't match what they hold. The two user phone numbers are called "users" and "guestUsers". The owner ring code is called "secondaryUsers". The two user ring codes are "ringCodes" and "ringCodesExtra". This makes the setup screen, storage and parser easy to wire wrongly. The fields should be named for the values they carry.

In ControllerSetup, five fields and their accessors don't line up with the storage columns. getUsers and getGuestUsers return the user1 and user2 numbers. getSecondaryUsers returns the owner ring code. getRingCodes and getRingCodesExtra return the user1 and user2 ring codes. DatabaseStore even carries a warning that the model and column names don't match one to one. In SetupActivity, the restore path and the sendSetup debug logging read user1 and user2 through getUsers and getGuestUsers. That is correct, but only because the reader knows the mapping.

I'll rename instead of adding aliases, so the confusing names go away completely. The new names are user1Number, user2Number, ownerRingCode, user1RingCode and user2RingCode. Behaviour stays the same. In this activity that means pointing the restore and logging calls at getUser1Number and getUser2Number. DatabaseStore's save and load, MessageParserTest and ControllerSettingsTest all change in step. The store's mismatch warning shrinks to the part about keeping save and load in sync. The parser probably calls the old setters and needs the same treatment; I still need to check it, along with toString. The tests should confirm that "Users: 5551,5552; Ring: 1,2,3" gives user1/user2 numbers 5551/5552, and ring codes 1 and 2 for user1/user2 and 3 for the owner. They should also confirm that an edited user1 number survives saveSetup and loadSetup.